The activity-result router in NativeCallFunc compares request codes against bare numbers: 64206 for Facebook, 9001 and 5001 for Google Play Games, and 10001 for in-app billing. Those numbers are copies of values that each component owns. If a component changes its code, results get sent to the wrong handler or dropped, and nothing warns anyone. The routing should come from each component's own request-code definitions, so there is one source for each value. The callname dispatch is also cluttered with redundant string conversions and boolean comparisons that make it hard to read. That should be tidied without changing which call goes where.

Right now `onActivityResult` decides where a result goes by testing `requestCode` against literals. 64206 goes to `facebook`, 9001 or 5001 go to `googlePlayGame`, and 10001 goes to `inAppBilling`. Any other code is ignored. The components already declare these values. `InAppBilling.RC_REQUEST` is 10001. `GooglePlayGame` has `GPG_REQUEST_SIGN_IN` as 9001 and `GPG_LEADERBOARD_COMEBACK` written as 0x1389, which is 5001. The router duplicates them by hand, so it can drift out of sync with them without any error.

I want the router to read the constants directly. For Facebook I'll use `facebook.FB_REQUEST_LOG_IN`. It probably holds 64206, but I need to confirm its value and that it is visible from here before relying on it. The Google Play Games codes are instance fields, `public final int` and not static, so I'll go through the `googlePlayGame` instance I already hold. `RC_REQUEST` is static but package-private, and it has to become public for this class to see it. I'll also write the leaderboard code as decimal 5001 so it matches the sign-in code's style and is easy to check against logs. It's the same value, so routing does not change.

Another option is to have each component say whether it owns a code. That is more structure than this needs. Reading the existing constants removes the duplication with the least change.

In `callFuncCPP` every branch has the form `callname.toString().equals(...) == true`, and the log filters use `!= true`. `callname` is already a String, so `toString()` does nothing, and the boolean comparisons only add noise. I'll use plain `equals` and `!equals` in both `callFuncCPP` and `returnResultJson`. The branch order stays the same, so the first match still wins and an unmatched callname still does nothing. If `callname` were ever null, both the old and new forms throw at the first comparison, so that behaviour is unchanged. The `prms2` parameter is only copied into `prms`, so I'll name the parameter `prms` directly. The GET_DEVICE_INFO branch reassigns `prms`, which works on a parameter as long as it isn't final. I'll build the device-info string with plain concatenation instead of a `StringBuilder`; the output is the same "brand / model" text.

In the toast helper there is a `final Context conttext = context` copy that exists only so the delayed `Runnable` can capture it. If I drop it and capture `context` directly, that only compiles if `context` is declared final or is effectively final under the project's Java level. I need to look at the method signature and the build settings before I remove the copy.

A test should check that `onActivityResult` calls the Facebook, Google Play Games and billing handlers for their own codes and nothing else. It should cover both Google codes and check that an unknown code reaches no handler. A second test should run a sample of callnames through `callFuncCPP`, including GET_NETWORK and the paired leaderboard update/add names, and confirm each reaches the same handler as before. It should also check that GET_NETWORK is still kept out of the log.